When picking a photo from the camera or gallery in the custom order creation screen, an error thrown by the image-picking stream is not handled. It can crash or leave the user with no feedback. Users should instead see the usual "unknown error" message, matching how failed responses are reported.

Both picker branches, case 0 and case 1, subscribe to an Rx stream with only an onNext lambda. That lambda checks the result code of fileDataResponse and shows R.string.unknown_error through a_2.e for anything other than RESULT_CANCELED. If the stream emits an error rather than a response, nothing consumes it. RxJava then probably sends it to its global error handler, which can bring the app down. The fix is to add an onError consumer to each subscribe call. It shows the same unknown_error message on mRootView.getActivity(), so the user sees the same message whether the failure arrives as a bad result code or as a throwable.

I keep it a plain message, with no retry or logging, to match the existing handling. The same gap probably exists in the other presenters that use these pickers, such as CreateInviteOrderPresenter, CreateCustomOrderPresenter, MyProfilePresenter and ApplyRefundPresenter, so they get a matching handler that shows the message on their own activity. A test should push an error through each picker's stream and check that the error message appears and nothing crashes.